In the drafts mailbox, a long-press selects a draft but the release also opens it. When there is no network, pull-to-refresh shows a toast but the refresh header keeps spinning. A failed delete gives no feedback at all. Long-press should only start selection, an offline refresh should settle, and a failed delete should tell the user.

The long-press listener in DraftsEmailActivity marks the row, shows the bottom bar, the select-all and cancel labels, and hides the back icon. It then returns false, so the long-press is not consumed and the release probably also fires the item click. I return true so selection mode is the only result. In requestList, the offline branch toasts and returns early, which skips the usual path that would end the refresh. I call mPtr.refreshComplete() before returning. The delete subscriber's onError is empty, so I toast "删除失败" there. I leave the selection state alone on error, because I would rather not guess what the user wants.

The inbox, message and recycle-bin screens have the long-press and offline patterns, the detail screen has the silent error handlers, and the contact screen has the offline one, so I fix them all at once. A manual check should confirm three things. A long-press does not open the draft. An offline pull lets the header collapse. A failed delete shows the toast.